The Robolectric activity tests read a TextView's string with repeated boilerplate: casting findViewById results to TextView, or passing getWindow().getDecorView() into the existing text helper. The noise makes assertions hard to scan. Each assertion should read the label of a view by id directly from the activity, with no ceremony, across the test suite.

Right now TestSupport's text helper takes a View root and an id. So when a test starts from an activity, it either passes a.getWindow().getDecorView() or writes out ((TextView) detail.findViewById(...)).getText().toString() inline. That happens in PanicBuyingActivityTest for the start time, end time and countdown labels, and for the shop name on ProjectdetailActivity. The same pattern shows up in the Report, Personal, TaskCenter, City, MineCollection, Feedback and WXEntry tests. I want an overload of text that takes an Activity and an id, so the call sites that start from an activity become text(activity, id). Some TextView imports then drop out of those files.

The obvious alternative is to keep only the View version and always pass the decor view. That keeps the noise this change is meant to remove. The Activity overload can probably delegate to the decor view, or to activity.findViewById. Either way it should return the same string the existing helper gives, so the assertions keep their meaning. The View overload stays as it is for adapter rows, such as getView(...) results. Nothing about behaviour changes. The tests should pass as before, with identical expected strings and the same countdown regex.